The customer status list always highlights the first status when it opens, even when the customer already has a different status. The list should open with the customer's current status highlighted, and fall back to the first entry only when that status is not one of the known codes.

Right now the adapter keeps the customer's status in stutaStr, but selectorPosition is never set in the constructor. As an int field it starts at 0, so the first row is highlighted until changeState is called, whatever status the customer has. The fix is to work out the starting position in the constructor from the status codes in dataStuta. I look up the index of stutaStr in that array. When the status is not found the lookup returns -1, so I clamp it to 0 to keep the current fallback instead of passing a negative position to the selection logic.

A linear search is fine because the array is short. I update the field comment so it describes the new starting value. A test should check three cases: a known status highlights its own row, an unknown status highlights row 0, and a null status also highlights row 0. I still need to check how dataStuta is declared and filled.